When a shared item has no square micro image, the share dialog sends the literal text "null" as the recipe image instead of an empty value. Also, when neither the note nor the recipe has an image, the image handling in the dialog is skipped completely, so the image view's state is not updated. Missing images should be handled cleanly in both places.

In the share payload, `recipeImageStr` is built with `draroDor?.image?.squareMicroRes.toString()`. Calling `toString()` on a null value gives the string "null", and whatever receives that value probably treats it as a real image reference. An elvis fallback to an empty string fixes this. I am keeping `recipeId` as it is, since that is a separate question. An empty string is the natural "no image" value here, because the display code already tests `mediumRes.isNotEmpty()`.

For display, `currentImage` falls back from the note's image to the recipe's image, but `currentImage?.let` skips the whole block when both are null. The if inside then never runs, and probably neither does its else path that hides or resets `imageView`. So a view reused from an earlier state could stay visible. I am changing it to a plain `let` and moving the null check into the condition, so a null image goes through the same path as an image with empty `mediumRes` or `picIdent`. Tests should check that a missing micro image gives "" and not "null", and that a null image leaves `imageView` not visible.